The Glide failure listeners still report "DownloadImageFailure" through the old base.app.core.analytics Analytics singleton. That is out of step with the rest of the app, which is moving its statistics to the in.lanrelin.liveher statistical module. Failed image loads should be counted there, with the event name and conditions unchanged.

GlideFailureListener is generic over its value. Its onLoadFailed fires the "DownloadImageFailure" event only when value is a String that TextUtils.isEmpty says is non-empty. It then returns false so Glide carries on with its normal failure handling. The only dependency that has to change is the reporting sink, Analytics.getInstance(). The sibling listeners (DownloadFailureListenerA through E, HeadLoadListener) and the MicFrameActivity and MusicChooseHolder call sites are all moving to Count.getInstance().onEvent. This class has to follow, or failure counts split across two systems.

I'll keep this a plain swap of import and call. Count needs the backtick-escaped `in` package segment in the Kotlin import. I won't fold the nested ifs together or add a shared helper, so this listener stays identical to its siblings. The event string, the String and non-empty guard, and the false return stay as they are. A test should check that a non-empty String fires exactly one Count event, that an empty string or non-String value fires none, and that onLoadFailed returns false either way.